The advanced search binding for business opportunities still registers its four selection value views under the generic ids mTvSelectValue1 through mTvSelectValue4. The layout now names them by what they hold: address, department, common business value and company. The binding has to register the current ids so those views are found and bound again.

The binding class builds a static SparseIntArray named sViewsWithIds that maps R2.Id resource ids to binding slots. Slots 19, 21, 23 and 25 map to mTvSelectValue1 through mTvSelectValue4. Each of those slots comes right after its title view, mTvSelectTitle1 through mTvSelectTitle4, in slots 18, 20, 22 and 24. The layout's value views have been given meaningful names, so the old ids probably no longer resolve, or no longer point at the intended views. I am keeping every slot number and only swapping the ids: mTvAddress goes to 19, mTvDept to 21, mTvCommonBusinessValue to 23 and mTvCompany to 25. That way the slot order and any field assignment that reads by index stay the same.

The same kind of id rename is happening in other bindings, for example ApplyDetailBindingImpl and TaskStatusBinding. I still need to check that the generated binding fields and any code that uses the old value-view field names are updated to match, and that the R2 ids exist. A test should inflate the layout and confirm each of the four slots resolves to a non-null view of the right type.